When a file is read in with a charset name that is unknown, or otherwise cannot be opened, the error is only logged and an empty string comes back. Callers cannot tell a failed read from an empty file. The failure should reach the caller. Separately, the later byte conversion takes a needless detour through a second charset.

Today the second read pass opens a FileInputStream, wraps it in an InputStreamReader with fcharset, and catches IOException. That includes UnsupportedEncodingException for an unknown charset name. The catch only logs "open file: ... failed" and falls through to the finally block. The method then returns returnStr, which stays empty, so an empty result means either an empty file or a failed read. I want to rethrow the IOException after logging it. The finally block still closes the reader, and the method only returns normally when the pass succeeded. This probably means the method already declares IOException, but that needs a check, and so do its callers and how they handle the new exception. I also need to update the two comments that describe the old swallow-and-return behavior.

In the later conversion, bytes are built by encoding newLines with fcharset, decoding those bytes as charSetName, and then encoding again with charSetName. That round trip mangles text whenever the two charsets encode that text differently. newLines is already a decoded String, so encoding it directly with charSetName is the correct result, and the debug message stays accurate. Tests should cover an unknown charset name raising an exception rather than returning an empty string, and non-ASCII content read in one charset and converted to a different server charset producing the right bytes.